The video tab of the WhatsApp gallery is written against unclear names (`d()`, `w0()`, a field `P`, and a `b.l.a.a_2` type with methods like `b`, `h` and `c`). It does not line up with the standard AndroidX `Fragment` and `DocumentFile` APIs that the rest of the gallery now uses. It also reads its folder differently from the image tab. The video tab should build and behave like the image tab. It should find its folder the same way, count `.mp4` files from that folder, and refresh and clear any selection whenever the user returns to it.

Right now `VideoGalleryFragment` gets its activity through `d()` and does its resume work in an overridden `w0()` that sets `P = true`. It also handles the folder through `b.l.a.a_2`, calling `b(context, uri)`, `h()` and `c()`. What these names mean is unclear. Against the real AndroidX `Fragment`, `w0()` is not a lifecycle hook, so the selection reset, the `cancelSelection` click and `loadVideos()` would never run when the user returns. Setting `P` by hand looks like an attempt to mark that the superclass was called. I'll use `getActivity()` and a proper `onResume()` that calls `super.onResume()` first and then keeps the same three steps in the same order.

`GalleryFragment` is getting the same treatment, and `DocumentVideoScanTask` now takes a real `DocumentFile`. The fragment must therefore build its folder with `DocumentFile.fromTreeUri`, enumerate it with `listFiles()`, and match `.mp4` by `getName()`. Otherwise the types handed to the scan task won't agree. The folder path is another mismatch. The video tab asks `MWGalleryActivity` for `getMediaPath(false)`, while the image tab reads `getGalleryPath(true)`. I'll switch both the API 30+ tree-URI branch and the legacy `File` branch to `getGalleryPath(false)`, so the two tabs share one accessor and differ only in the flag. I could keep a separate accessor, but the activity probably no longer exposes it under that name. One way in is simpler to reason about.

Other pieces move with this. `DeleteImageListener` swaps to `DocumentFile` and `BottomSheetDialog`. `GalleryFragment` gets the matching lifecycle and `DocumentFile` changes. `DocumentVideoScanTask` sorts by a path built from the document id. The legacy branch keeps its one-element `fileCounter` handed to `LegacyVideoCountTask`. A test should check three things. First, resuming the fragment clears `ImageGalleryAdapter.selectionMode`, triggers `cancelSelection` and reloads. Second, on API 30+ the count equals the number of children whose names end in `.mp4`. Third, both branches resolve the folder through `getGalleryPath(false)`.